In QuickPriceFragment, the code that puts goods on or off shelf uses local list variables with meaningless numbered names (list121, list122, list124). Readers cannot tell which list is the whole cached map, which is a freshly loaded page, and which is the per-kind lookup. Rename them to say what they hold, with no change in behaviour.

Two places in the shelf toggling use these lists. The first loops over every entry of allGoodsMap and sets isCanUse on each cached goods list to 0 or 1 depending on allUpDown. In the second, for each kind the code may query productWrapper2.queryGoodsByOptions and store the result in allGoodsMap. It then reads allGoodsMap.get(kind) back, skips the kind if that is null, and otherwise flips the goods whose id matches goods1. The lists are called list121, list122 and list124. The numbers carry no meaning, and list122 and list124 sit next to each other while meaning different things: one is what was just loaded, the other is whatever the map holds for the kind, loaded now or earlier. That makes the null check and the id-matching loop harder to follow than they should be.

I'll rename them to cachedGoodsList, loadedGoodsList and kindGoodsList. These are plain renames of locals within their scopes. The null check, the break after the first id match, and the allUpDown ? 0 : 1 expression all stay as they are. I am not restructuring the loops or inlining the loaded list into the put call, because keeping this a pure rename keeps review trivial. The names must not clash with other locals in the same method, so I'll check that. Existing behaviour tests should pass unchanged. What needs pinning down is that the on/off-shelf flags end up the same as before.